In the material fragment, the public method that every dosage calculation and every list refresh relies on is called as if it returned product information. What it actually returns is the product add count taken from the shopping car fragment. The misleading name makes the dosage code hard to read. A reader can easily think the per-unit dosage is divided by some product descriptor rather than a quantity. I want the method renamed so that it plainly describes the add count it returns. Behaviour must stay exactly the same.

Right now `getProductInfo()` is used in six places. Each cloth and accessory `onQuantityEdit` handler uses it as a gate: if `ParseUtils.parseDouble` of its result is zero or below, or the value does not parse, the handler returns without opening the keyboard. Each `onValue` callback passes it as the divisor in `DecimalUtils.divideHalfUp` to turn the entered total into `dml_single_dosage_now`. `refreshLists()` passes it to `setSortKey` on both adapters before rebinding. The comments around these calls already say "product quantity from the shopping car" and "the add count", and the method's own comment says it reaches into the fragment tagged "ProcessAddProductFragment" and then its child "ProcessShoppingCarFragment". So the code knows the value is a count, and only the name disagrees.

The fix is a straight rename to `getAddNum()`, with every call site in this file updated. I could leave the old name and add a wrapper, or just improve the comment. Either way the misleading name would stay in the public surface and in every dosage expression, where it causes the confusion. A rename keeps the body, the lookup by tag, the handling of a missing fragment and the return type exactly as they are. It changes what a reader sees and nothing else.

Because the method is public, any caller outside this file would break. I still need to search the project for `getProductInfo` references on this fragment before settling on the rename. If some exist, they need the same update in the same change. Within the file, all six uses must move together: both zero checks, both divisions and both `setSortKey` calls. A leftover reference would fail to compile, so a missed spot cannot slip through silently. I should also check that nothing else in the class or its superclass already declares a `getAddNum` that this would clash with.

For a test, the useful thing to pin is that behaviour did not change. With an add count of 12 and an entered total of 30, the stored single dosage should still come out as 2.5, matching the example in the comment. With an add count of zero, a negative count, or text that does not parse, the quantity edit should still open no keyboard. `refreshLists` should still hand both adapters the same sort key string that the shopping car fragment reports.